Long-pressing a sender's avatar in a chat message row does nothing today. Only a tap on the avatar reaches the list. The list should get avatar long presses along with the message bound to the row at that moment, so it can offer actions on that sender.

ChatMessageView wires its row, the avatar and the status icon to listeners in its setup. The avatar only gets an AvatarClickListener, so a long press on it never reaches the OnLongClickAvatarListener the list sets on MessageItemView. AvatarLongClickListener already exists. It has been reworked to take a ChatMessageView, to read getOnLongClickAvatarListener from it, and to pass messageItem. So the fix is to attach one to the avatar next to the click listener, inside the same null check for R.id.avatarView. I won't put the long press on the row's handler, because the list needs to tell avatar presses apart from row presses.

The listener reads the item when the press happens, not when it is built, so a recycled row reports its current message. It returns false when no listener is set, which leaves the event unconsumed. A test should long-press the avatar and check that the listener receives the bound item. It should also check that the press returns false with no listener. The class comment needs to mention avatar long presses too.